Product list item views build their titles and prices through a JSON utility class in an unclearly named package just to put a prefix before a string. This couples display code to an unrelated helper. Titles and prices should be built directly, with unchanged text.

In BaseProductItemView the title is built as JsonUtils.padString("  ") with the ware name appended, then wrapped in a SpannableString. A CenteredImageSpan icon is set over index 0, so the text must keep at least one character before the name. padString probably just seeds a builder with its argument, since the call appends and calls toString, but the package a.a.a.a.text and the name JsonUtils say nothing about that. WareItemViewHolder uses withSpace(" ") the same way, and WareInfoBean uses prefixedText("฿") for the price. So three helpers are used only as string builders.

I'll use a plain new StringBuilder with the same literal each time, not a new shared helper. That makes the prefix visible where the span depends on it, and lets the import go. Before deleting JsonUtils, other callers still need a check. Tests should check the two-space and one-space title prefixes, the "฿" price prefix, and the span at index 0.